The class androidx.lifecycle.C_2 has a name that says nothing about what it is. The same class serves as the executor owner behind the favorites and word stores, the holder for the fallback font callback, and a reflection visitor, copy builder, class resolver and annotation probe. Readers of stores, controllers and tests cannot tell its role from the name. It should get a descriptive name that reflects these several callback roles, with no change in behaviour.

Today C_2 is one class with many constructors, each tied to a different job. It can be built from a DeclarationContainer; from a StubFunction, ClassResolver, BooleanFlag or TextLayoutHelper together with an int; or from a lone int, which yields an object whose field c is a ThreadPoolExecutor. LatinDao and KeyboardStart cast their owner to C_2 to reach that executor. FallbackFontCallback keeps one as its holder. C2ReflectionVisitorTest uses it as a visitor, a builder, a neighbour resolver and a probe. None of this shows in the name.

I could split it into one class per role, since the constructors suggest that shape. But that would change how every caller builds it and how the single-letter methods (A, B, C, u, a and so on) are shared, and it risks changing behaviour. So I am renaming it to MultiCallback and keeping its package, its constructors, its field c and its method names. Every import, declaration, constructor call and cast has to follow: SyllableStore, LatinDao, FallbackFontCallback, InputService, the tests, and the Javadoc in DataStore and BaseController that names the type. SyllableStore's parameter can keep the name c_2, because only its type matters. Other references in files I have not opened probably exist, so I will search the whole project for C_2 to catch them.

Tests should show that nothing but the name moved. The builder must still return itself and hand back the same StubFunction. Neighbour resolution must still give second before first. The marker annotation probe must leave the flag unset for kotlin.Metadata. The store tests must still run their writes through the executor.